Several test method names carry an "issue29_" prefix that only points to a tracker number and says nothing about the behaviour under test. The names should describe the behaviour alone, so that test reports read clearly and stay meaningful without knowing what issue 29 was.

In QuotesTest, two tests start with "issue29_": one checks that comments pulled into CommentsActivity replace the "no comments" row, and the other checks that closed work left while still loading closes its dialog and takes no reply. The rest of each name already states the behaviour, so the prefix adds nothing. The same prefix also appears in ContestTest, ApplyTest, FeedbackTest and CustomerWorkTest, so I rename those together to keep the suite consistent.

In CustomerWorkTest the name begins with "job15_issue29_". I drop only the "issue29_" part and keep "job15_", because that probably refers to a scenario or feature rather than a ticket. Only the method names change; the bodies and the @Test annotations stay as they are. Renaming is safe under JUnit, but I should still search for any filter, suite or script that refers to these tests by name. No new test is needed, since none of the behaviour changes.